In the login OTP screen, the calls that request a login OTP and perform social login use `Schedulers.e` for `subscribeOn`. That is not a valid RxJava scheduler reference, and it breaks the build. Both network calls should run on the proper background I/O scheduler, and their results should still be delivered on the main thread.

In LoginOtpActivity, `generateOTPForLogin` and `socialLogin` are both subscribed with `subscribeOn(Schedulers.e)`. `Schedulers` exposes no public `e` member, so this doesn't compile. The comment above the OTP call says the intent: run the request off the main thread and let the subscriber get the phone number and country code on the main thread. The right scheduler for a blocking HTTP call is `Schedulers.io()`. `computation()` would be wrong for network I/O, and `newThread()` would spawn a fresh thread for every request. The other files in this cleanup make the same kind of fix, swapping cryptic names such as `requestCreator.h` or `viewPager.b` for the real API methods. That supports mapping `e` to `io()`.

Nothing else needs to change here. `observeOn(AndroidSchedulers.mainThread())` stays in place, and so do `OtpRequestSubscriber` and `SocialLoginSubscriber`. Other activities may use `Schedulers.e` in the same way and probably need a look. For a test, I'd check that the file compiles, and that both API calls run on an io thread while their subscriber callbacks run on the main thread.